When a product page is opened from the wishlist and the shopper switches to another size, tapping the heart does not add that size to the wishlist. The page still acts as if the item is already wished. The heart should add the newly chosen size and keep the original wish.

In ProductDetailFragment, choosing a size reloads the page for that variant's map id through loadJsonObject and resets the heart drawable to the empty heart. It does not touch isAddedInWish, and the colour handler behaves the same way. A page opened from a wishlist row, with the extra true argument, probably starts with isAddedInWish set. After a switch, the heart looks empty but the flag still says wished, so the tap probably takes the remove path for the new variant. The fix is to clear isAddedInWish in both the size and colour handlers, next to the drawable reset. The new variant's wish state is not known at that point, so the flag should match what the icon shows rather than carry over from the old variant. Looking the state up again would need another request.

The test pins the behaviour from the user's side. It logs in and wishes 101. It opens the detail page the way a wishlist row does, chooses size M (id 102) and taps DetailWishImegeView. It then waits for the toast "Item is added in wishlist" and checks that the server list is exactly [101,102]. That shows the new size was added and 101 was not removed.